Three factory methods on ApplicationComponent have names that do not match what they return. `createApplicationContext` returns a `SharedPreferencesHelper`, `createMediaRepository` returns an `AuthViewModel`, and `createViewModelFactory` returns a `DetailsViewModel`. Fragments, activities, dialogs, `App` and the Robolectric tests all call these by name, so every call site misleads the reader about what it gets. Rename them to `createPreferencesHelper`, `createAuthViewModel` and `createDetailsViewModel`, and update every caller. Behaviour must not change: each call should still build and return a fresh instance.

ApplicationComponent builds most of its graph by hand in public final methods. Each call builds a fresh object. The one returning `SharedPreferencesHelper` reads `this.networkModule` and `this.application`, and its own doc comment says it returns a new helper on every call, all wrapping the same application. Yet it is named `createApplicationContext`. `createMediaRepository` wires an `AuthDataSourceImpl`, two `createUserRepository` results and a preferences helper into an `AuthViewModel`. `createViewModelFactory` passes a dozen freshly built use cases into a `DetailsViewModel`. Neither builds a media repository or a factory.

The problem is only naming, but it spreads. The preferences factory is called inside the component, from the `UserDataStore` construction in the constructor, the `EventLogger` path, `createUserRepository`, `sessionRepository` and the `FirebaseServiceInjector` inner class. Outside it, `App.applyTheme`, the settings, home and characters screens, two dialogs and several tests call it. A line like `sharedPreferencesHelper = applicationComponent.createApplicationContext()` makes a reader think a `Context` is involved.

I'll rename in place and update every caller in one go. I considered keeping the old names as deprecated forwarders, but these are internal wiring methods with app and test callers only, so a hard rename lets the compiler find every site. `sessionRepository` already exists as a screen-facing alias for the preferences helper. I'll leave it and just point it at the new name, since the user screen names that role deliberately. I won't fold the repeated construction into shared instances. The doc comments state that each argument gets a fresh graph and that `createUserRepository` runs twice for the auth view model. Changing that would change behaviour, and this work should only change names.

The callers come in a few forms. Java tests call `app.applicationComponent().createApplicationContext()`. Others reach the `appComponent` field directly and chain `.getPreferences()`. Kotlin screens call through `appComponent()`, `component()` or the `applicationComponent` property. `AuthTest` and `CharacterPersonJobTest` call `createMediaRepository().getAuthDependencies()`. `DetailsViewModelTest` and `EpisodesFragment` call `createViewModelFactory`. Some sites cast from `appComponent()` to `ApplicationComponent` first, so the `AppComponent` interface may declare some of these. I still need to check it and rename any declaration there too, or the overrides will stop matching. I also need to search for string references such as reflection or ProGuard keep rules, where the compiler won't flag a stale name.

On edge cases, the bodies stay exactly as they are, so the checks inside them keep the same behaviour. The constructor check that fails when the application is missing, the `i_2.e` null checks on `retrofit.create`, and the casts in the fragments are all unchanged. `FirebaseServiceInjector` still assigns a fresh helper to the service's `sharedPreferencesHelper`. I'll keep the doc comments and only rename the methods; their text doesn't name the old methods, so it stays accurate.

For tests, the existing suites cover it once their call sites use the new names. `AuthTest` signs in through the auth view model's `signInUseCase`. `SettingsTest` and `PushNotificationTest` write preferences through a helper and expect other fresh helpers to see the same values, which pins that every helper wraps the same application. `DetailsViewModelTest` builds the details model against the stub server. I'd expect them to behave as before, since nothing but names changes, and a clean compile of app and tests is the main evidence that no caller is left on an old name.